When a stage table is published, each column's type is decided by comparing `getType()` with a bare `0` to choose "Character" or "Numeric". This magic number hides what is meant and would quietly mislabel columns if the code value changed. The mapping should state its intent clearly.

In two places in PublishStageTable, a DataColumnType is built from the current column. One place handles the plain column list and the other handles the path where the column is cast to DataColumn. In both, the column type is set to "Character" when `currColumn.getType() == 0` and to "Numeric` otherwise. The literal 0 is the only link to what "character" means. IColumn probably already defines a CHARACTER constant for that code. I should check that `IColumn.CHARACTER` exists and equals 0, so the behaviour stays the same. I should also check that IColumn is imported here, which is likely since the columns are IColumn instances.

I am keeping the ternary rather than adding a switch or a lookup map. Only two labels are produced, and anything that is not character still falls to "Numeric", as it does now. Both sites need the same edit so they stay consistent. A test should pin down that a character column publishes as "Character" and a numeric column publishes as "Numeric".